The currency query in loadCurrency spells out its own inline builder for the localization selection, duplicating a query builder the app already has. It should use that single shared definition, so the storefront's country and currency request cannot drift out of step with the others.

Right now loadCurrency builds its query with ca.o_2.c over AppNavigationUtils.queryFields() and a lambda. The lambda calls q.b("localization") and appends the selection for country and availableCountries, each with isoCode, name and currency isoCode and symbol. It then sends the query through BelritoApplication.instance.client() and posts the reply to a MainThreadPoster with tag 1. A shared handler, app.task.MultiActionHandler.INSTANCE_9, already exists and probably writes this same localization selection. I want to pass that instance in place of the lambda rather than keep a second hand-written copy of the query text. Only the builder argument changes. The client call and the MainThreadPoster hand-off stay as they are.

The risk is that INSTANCE_9 does not emit exactly the same fields, so I still need to read what it writes before relying on it. If it asks for fewer or different fields, the reply CurrencyLoader handles would lack the currency symbol or the country list. A test should pin down that the query text sent from loadCurrency is unchanged. It should also check that both the current country and the available countries still reach the callback with their currency isoCode and symbol.